Tapping Confirm on the rental calendar runs a confirmation routine that lives privately in the calendar screen. The shared ride-entry action (case 0) already does the same work: it formats the picked dates and either moves a booked rental's return or asks the backend to check a new pick-up and return. Two copies of this logic can drift apart, so a fix made in one place may not reach the button. Confirm should go through that one shared path. What the rider sees, and when the button is enabled, should not change.

Right now the Confirm button's callback calls a private `confirm` with `pickUp.value` and `dropOff.value`. It formats the return with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. If `viewModel.args.rentId` is set, it launches the DateUpdate lambdas through `MultiTypeHandler.launchWithDefaults` on `viewModel.viewModelScope`. Otherwise it also formats the pick-up and launches the DateRange lambdas, passing both strings. `RideEntryStartAction` case 0 does the same thing: it reads the start and end from the two states, takes the view model and formatter, and branches on the rent id. So the screen keeps a second copy of logic the action already owns.

I want the button to build `RideEntryStartAction(viewModel, dropOff, pickUp, 0)` and invoke it, passing the two `MutableState`s themselves rather than their values. The argument order matters. Case 0 reads the end date from `obj2` and the start date from the third slot, so `dropOff` goes second and `pickUp` third. Passing the states means the values are read when the button is tapped, which is what the current lambda does too. Case 0 reads both values before branching, but it only uses the start when there is no `rentId`, so a booked rental still only moves its return. Whether case 0 launches with exactly the same handler defaults and the same `32` argument as the screen copy still needs a check. If it differs, behaviour changes quietly.

I'm not keeping the private function as a thin wrapper, because that would leave two entry points again. For the screen to call the action, it has to be a plain Kotlin `() -> Unit`, so it becomes a `Function0`, and its constructor has to take the Compose `MutableState`. The action also reads `requestState` and `args` on `RentCalendarViewModel` as Java fields, so those need `@JvmField`. `args` then becomes a stored copy of `dialogArgs` instead of a getter, which is fine since it is set once. After the move, the screen no longer needs the `viewModelScope`, `MultiTypeHandler` and `DateTimeFormatter` imports. I'll also point the screen's KDoc at the action's case 0.

A test should check three things. With a `rentId`, Confirm starts only the return update, with the end formatted as ISO local date-time. Without one, it starts the range check with both start and end strings. A date changed just before the tap is the one sent. The enabled condition on the button stays as it is.